The Dagger factories in the item-list contents package still import the shared types from the old `app.shared.base...` packages and use the old names `ControllerRepository`, `RenderableItemContract`, `FileEventSource` and `app.shared.base.data.api.FidataRpc`. Those types now live at `app.core` and `app.preferences` (and `FidataRpc` under `app.cache.provider`) with new names. Until the factories are updated, this package does not compile against the reorganized modules. The factories need to reference the current packages and type names. Wiring order and lazy resolution must stay exactly as they are.

Today the factory for `ItemListViewModel2` holds six providers: Application, `ControllerRepository`, `SettingRepository`, `DownloadQueue`, `SchedulerProvider` and `RenderableItemContract`. `create` only stores those providers. `newInstance` passes already-resolved instances straight into the `ItemListViewModel2` constructor. The imports point at `app.shared.base.core.scheduler` and `app.shared.base.data.preferences`. After the package reorganization those paths and names no longer match the shared types: the scheduler is in `app.core`, and the preferences types are in `app.preferences`. The controller repository is now `PlayerController`, and the view contract the presenter and this view model share is now `ItemListView`.

This is a compile-time mismatch, not a behaviour change. So the fix is a rename and re-import, not an adapter or alias. Keeping a compatibility shim under the old package would preserve the stale names everywhere and hide the move. That is the wrong direction for generated-style wiring code that should mirror the real types exactly. The field and parameter names (`settingsProvider`, `sourceProvider`, and so on) stay the same. Only their declared types change, so the constructor order and `create`/`newInstance` signatures keep their positions. I also update the class Javadoc, because it names the shared view type. It should say `ItemListView` and keep the point that sharing one instance with the presenter is decided by that provider's scope.

The sibling factories need the same treatment in the same pass, otherwise the graph still breaks. `ItemListLoaderFactory` swaps `ControllerRepository` for `PlayerController` and `FileEventSource` for `FileOperationRepository`. `ItemListContentsPresenterFactory` moves `FidataRpc` to `app.cache.provider` and its source provider to `ItemListView`. `ItemListSelectorFactory` gets the new imports plus its doc comment. The view model classes themselves, and whatever module binds `ItemListView` and `PlayerController`, probably need matching updates. I still need to check them, because `newInstance` only compiles if the `ItemListViewModel2` constructor accepts `PlayerController` and `ItemListView` in that order.

One edge case is argument order. `SettingRepository` and `PlayerController` are distinct types, so a positional swap would fail to compile rather than misbehave. Still, I want the parameter sequence unchanged and the `ItemListViewModel2` constructor still taking the arguments in this order. Another is that `ItemListView` is provided to both the presenter factory and this one. If its binding scope changes during the move, the two could silently stop sharing an instance, so the binding's scope is worth a look.

A test should build the component and assert that `get()` on this factory returns an `ItemListViewModel2` receiving the bound `PlayerController`, `SettingRepository`, `DownloadQueue`, `SchedulerProvider` and `ItemListView`. It should also assert that `create` does not invoke any provider before `get`. If the presenter and view model are meant to share the view, that identity should be pinned too.